A genera cloud window (a non-zero generaKind) currently shows on any day at all, including days that are not overcast, so clear days can pick up cloud windows they should not have. Genera windows should only happen on overcast days, and the schedule test should expect this.

In SkySchedule, the loops that find the strongest genera window for a moment check the previous day and today. They skip a day only when generaKind(d) is 0. Both the window-strength loop and the loop that picks the kind work this way. So any day with a non-zero kind adds a window, whether or not it is overcast. The fix is to require isOvercastDay(d) in both loops. When the kind is looked up, a non-overcast day counts as kind 0. Leaving generaKind itself as it is keeps it as a plain per-day table. The overcast rule stays with the callers.

That means the test has to change too. It looks for the first day with a genera window, so that search also needs the isOvercastDay condition. Without it, the test could choose a non-overcast day and then expect a window that no longer appears. The convective-day check still asserts that generaKind equals 2, and that stays valid because it tests the raw table.